The dictation mediator depends on a patient-record interface and a wrapper around `MelvaVoPatientRecordSystem` that are referred to only by unclear dollar-sign names. Nothing in the class declares them as ordinary types, so the source is hard to read and hard to build on. I want the highlight interface and the wrapper declared properly inside the mediator, with the same behaviour: a null item still clears the highlight. I also want a ready-made do-nothing patient record system, so tests and callers without a real record system can build a mediator easily.

Today `ThirdPartyDictationMediator` keeps a final field typed as `ThirdPartyDictationMediator$PatientRecordSystemInterface`. Its convenience constructor wraps a `MelvaVoPatientRecordSystem` in `new ThirdPartyDictationMediator$1(...)`. Neither name is declared in this class as a normal nested type. The class leans on those dollar-named types existing somewhere else, which is fragile and unclear. The mediator only needs one operation from the record system, `highlightOrder(UniversalWorkflowItemId)`, so the contract is small and easy to state explicitly.

I'll declare `PatientRecordSystemInterface` as a public nested interface with that single method. I'll replace the anonymous-style wrapper with a named static class, `PatientRecordSystemAdapter`, which holds the `MelvaVoPatientRecordSystem` and forwards `highlightOrder` unchanged. The Javadoc will say that a null item clears the highlight. The adapter must therefore pass null straight through rather than guard against it. I prefer a named class to an anonymous one because it can be instantiated and checked directly in a test.

I'm also adding a shared `NULL_INSTANCE` on the interface, backed by a package-private `NullPatientRecordSystem` that ignores every call. Callers with no record system then don't each write their own empty implementation. Other files that refer to the old dollar-named types, such as callers of the second constructor or existing test doubles, probably need updating to the new nested names. I still need to search for them.

Tests should pin down a few things. The adapter should forward each id to the wrapped system, and should forward null as null. `NULL_INSTANCE` should accept any id, including null, without throwing. Both constructors should leave `mOwnerUniversalItemId` null, and the listener behaviour, such as `ownershipAcquired` being sent to each registered listener, should stay the same.